In the 4x1 info weather widget renderer, the local view variables in the bind helpers have misleading names. The weather icon view is called `cloudIconView` even though it shows whatever weather icon applies. The title text view and the update icon image view are both called `timeView`. Anyone reading or changing these helpers has to check the resource ids to learn which view is being set up. I'd like each variable named for the view it actually holds. Rendering behaviour must not change: same drawables, same tints, same text.

Each of the three bind helpers looks up a view by id and sets it up. `bindIcon` finds `R.id.icon`, sets the drawable from `weatherIconRes(widgetData.iconCode(), iconSet)`, and then either applies the dark text-colour tint with `SRC_IN` or clears the colour filter. It tints only when icons are monochrome and the theme is light. `bindTitle` finds the `R.id.title` TextView, sets its colour from `titleColorRes`, and sets its text from `createTitle`. `bindUpdateIcon` finds the `R.id.updateIcon` ImageView, sets `ic_update_dark`, and tints it with `updateIconColorRes`. The logic is fine. The names are the problem: `cloudIconView` suggests a cloud-only icon, and `timeView` appears twice for views that show neither a time nor each other's content. These look like leftovers from copying code out of another helper.

The fix is a plain rename of locals: `iconView`, `titleView` and `updateIconView`, each matching its resource id. I considered folding the lookups into a shared helper or inlining the `findViewById` calls. Neither adds clarity here, and both would widen a change that should stay purely cosmetic.

The names are local to each private function, so nothing else in the file or project refers to them. Each helper uses its variable several times, in the drawable or text assignment and in the filter or text-colour calls, so every use inside the function has to be updated together. The compiler will catch any I miss. Tint conditions, colour resources and PorterDuff modes all stay the same. No new test is needed. Existing widget rendering checks, if there are any, should pass unchanged. A useful pin would be that the light-theme monochrome icon is tinted and that other configurations clear the filter.